The D-pad playback test builds its own two-second 440 Hz tone inline, which duplicates the tone-building code the calls tests already use. The copies can drift apart. The playback test should use the same shared tone so the fixture is defined in one place.

At the moment `recordedCallIsPlayedBackByKeys` fills a 64000-byte buffer with a 440 Hz sine at 8000 amplitude. The samples are 16-bit little-endian at 16 kHz. The test writes the buffer to a temp file and hands that file to `bobsCallOnRecents`. `CallsTest.speak()` builds exactly the same buffer, so the two copies have to stay in sync by hand. Separately, `CallsTest` is gaining a static `tone()` that returns the buffer, and `speak()` now calls it. I can use that here too. The alternative would be a generator in `DpadSession`, but the tone belongs to the calls tests, and both test classes live in the same package, so a package-private static method works.

The tone itself stays the same: same length, same frequency, same amplitude. The playback assertions therefore should not need changing. The test still has to write the result to a temp file itself with `Files.write`, because `bobsCallOnRecents` takes a `Path`. Running the playback test and `CallsTest` afterwards should confirm that both still pass with the shared tone.